On the home screen's message tab, the two fixed rows at the top, "通知" (notices) and "系统消息" (system messages), look tappable but do nothing when pressed. Users have no way to reach the notice list or the system message categories from there, even though those screens already exist in the message centre. Tapping "通知" should open the notice announcement list, and tapping "系统消息" should open the system message categories, the same screens the rest of the app uses.

RecentContactsFragment sets the titles of the two fixed rows in onCreateView. It then registers the NIM receive-message observer and calls load(). Nothing ever gives msgItemLl or systemMsgItemLl a click listener, so tapping either row has no effect. The destination screens already exist: MessageNoticeListActivity under messagenotice and SystemInfoTypeActivity under systeminformation. I can start them from the fragment with a plain Intent built from getActivity(), and neither appears to need extras. I'll attach the listeners right after the titles are set, while the bound views are known to be there. Using lambdas on the bound views fits the existing ButterKnife setup better than adding @OnClick methods. I'll also update the class comment so it says these rows open notices and system message categories. The imports needed are Intent and the two activity classes. The recent-contacts list below the rows and its unread counting stay as they are.

A test should open ExecuteActivity, select the message item in the bottom navigation, and wait for msg_item_ll to appear. It should then click that row and assert that the next started activity is MessageNoticeListActivity. It should do the same for the system row and SystemInfoTypeActivity, which pins down the wiring the home screen actually uses.